The order-creation listener's callbacks have been renamed, and the order-filling screen still overrides the old names (onRequestStart, onOrderCreated, onRequestError, onRequestFinish), so it no longer builds. It needs to implement the current callbacks so that placing an order and going on to payment works again.

Today the activity overrides onRequestStart, onOrderCreated, onRequestError and onRequestFinish. With the listener now declaring onStart, onSuccess, onFailure and onFinish, those @Override methods match nothing and compilation fails. Other activities implementing related listeners, such as ProductDetailsActivity, CollectionActivity and LogisticsActivity, are being moved to the new callback names at the same time. The bodies stay as they are. Start shows the loading view. Success puts the created order under "pay_info" and hands it to PayOrderActivity. Failure always shows the same toast. Finish hides the loading view.

One detail matters here. The renamed start callback has the same signature as Activity's own onStart, so this one method is both the listener callback and the lifecycle hook. It must call super.onStart(), or the framework will reject the activity. It also means showLoading now runs on every lifecycle start. I need to check that hideLoading still gets called in that case, so the loading view doesn't stay stuck on screen. A test should cover the full flow. Creating an order shows loading. Success opens the payment screen with "pay_info". Failure shows the toast. Finish clears loading. Returning to this screen should not leave the loading view hanging.